The carton (cartoon-style) edit screen does not handle a few things its host now expects. When the screen is opened with an intent carrying "Key.Image.Auto.Jump.GroupId", that style group is ignored, so a caller cannot land the user on a chosen style. When a render of the edited item finishes, the surface is not refreshed. The progress indicator should be shown and hidden through the view's progress-dialog call, not the old loading toggle. A style opened via the jump key should stay selected after the list loads.

Today `restoreInstanceState` calls the superclass, registers the presenter with `GraphicsContextManager` and reads back whatever is in `savedState`. It never looks at the start intent's extras, so a requested group id is lost. When an item is selected and processing begins, the presenter calls `setLoading(true, needWait)` on the `CartonFragment`. When a job is cancelled it calls `setLoading(false, false)`. There is no handling for a finished render.

I want to read "Key.Image.Auto.Jump.GroupId" from the intent and store it in a public `autoJumpGroupId` field, so the list-loading code or the fragment can select that style once the list is available. I only read it when `savedState` is null, meaning a fresh start. After a recreation, the user's own selection should win over the original jump request. A missing extra becomes an empty string rather than null, so consumers can test emptiness without null checks. I still need to check where the field is consumed and whether it should be cleared after use. If it isn't cleared, a later list reload could jump again.

For render completion, I override `onRenderResult(boolean success)` to call `refreshSurface()` on the view cast to `ToolsBaseFragment`. This screen needs only a redraw, whatever `success` is. I switch both `setLoading` calls to `showProgressDialog` with the same arguments. A test should pin down three things: the group id is read on a fresh start, a recreated instance with saved state skips the extra, and a render result triggers a surface refresh.